The home-screen test helper is too limited for the tests we want next. A test user cannot start with a watchlist. After a simulated login the favorites the app holds are not reloaded the way the main screen reloads them, so watchlist checks see stale or empty data. Waiting only drains tasks that are due now, so the app's timers and throttled reloads never fire. The first market load can also take longer than the wait allows. Home tests need a user who logs in with a chosen watchlist and waits that match how the running app behaves.

Right now `logIn` signs a fresh user in through `AccountRoutes.signIn`, drops the token into `UserManagerProvider` and waits until the user id matches. The user's favorites on the stub server stay empty, and nothing asks `FavoriteManager` to load them. In the real app the main screen reloads the watchlist after a login (in `MainTabActivity.loadFavorites`). So a test that checks watchlist rows would see nothing or leftovers from an earlier user. I'll have `logIn` take the watchlist symbols as varargs and add them to `of(user).favorites` before the token is set. Then it calls `FavoriteManager.getInstance().loadFavorites` and waits for `onSuccess`. An `onError` fails the helper with an `AssertionError` carrying the error message, so a broken load shows up where it happens and not as a later timeout. Existing callers that pass no symbols still compile and get an empty list.

The larger problem is `await`. It calls `shadowOf(mainLooper).idle()`, which only runs tasks that are due at the current paused clock. Delayed posts, such as throttled list reloads and ticker timers, never come due, however long real time passes. Switching to `idleFor(Duration.ofMillis(20))` on each pass moves the looper clock forward alongside the wall clock, so delayed work fires about when it would on a device. I prefer this to calling `runToEndOfTasks`. That jumps straight past every timer and could run repeating timers out of order or loop forever.

`market(symbol)` waits for the product config and the live ticker. The first load of these takes seconds and can run past 5 s. I'll add an overload `await(long ms, condition)` that takes a timeout, have the old one delegate with 5000, and give `market` 15 000 ms. Everything else keeps the 5 s limit.

The condition is still checked while holding the `state()` lock, as before. The favorites are added outside that lock, which is probably fine because no request for this new user is running yet, but it is worth a look. A test should log in with two symbols, open the home screen and find both in the watchlist. Another should check that a throttled reload now comes through within `await`'s limit.